The Application's factory hooks for the parental-control dialogs have misleading names. createCatalogProvider builds the rating dialog and createPageProvider builds the PIN dialog. Rename these hooks, and the related ones in the app subclass, so each name says which dialog or fragment it builds.

TemplateAppContext declares two hook methods that return null by default. createCatalogProvider returns a RatingDialog and createPageProvider returns a PinDialog. createRatingDialog and createPinDialog delegate to them. Nothing in those names links them to ratings or PINs. The dialogs' own javadoc has to explain the mapping, and the class comment lists the odd names. MovieCentralShawGo overrides these and similarly vague ones, such as createPlaybackProvider for the rating fragment and createListProvider for the create dialog. I'm renaming each hook after what it returns: createParentalControlRatingDialog and createParentalControlDialog here. I'm keeping the public createRatingDialog and createPinDialog wrappers unchanged, so callers of those don't move.

Every override has to be renamed in the same step. With @Override, a missed subclass fails to compile. A subclass without the annotation would instead fall back to the null default without warning, so I need to search every subclass. The class comment and the dialogs' javadoc references change too. A test should check that createRatingDialog and createPinDialog still return the app's ParentalControlRatingDialog and ParentalControlDialog instances.